The library context menu code no longer compiles after changes to the types it uses. The block reference is read through a getter call where a property is now expected. The track number is passed as an Int where a Long is now required. Both need fixing so the build passes again.

In LibraryContextMenuProvider, the block reference handed to contextMenuProvider?.setBlockRef is read with selectedMetadata?.getViewId(). The track number from trackMetadata.rowNumber?.toInt() is passed to MusicTrack.setTrackNum as an Int, falling back to 0 when trackNumber is null. Both calls probably broke because the metadata class now exposes viewId as a property and setTrackNum now takes a Long. These look like API shifts in related classes, and other files are adjusting at the same time.

The fix that changes the least is to read viewId as a property and widen the value with toLong() at the call site. Reshaping the rowNumber chain would alter more code for no gain. The default of 0 stays the same, and a null rowNumber still skips the update. A test should pin down that a present rowNumber sets the matching track number on a MusicTrack, that a null rowNumber leaves it unchanged, and that setBlockRef still gets the view id.